PushMethodHandler carries method names that say nothing about what they do. `execute2` runs the handler's work: kind 6 deletes events with their metadata, and other kinds add dropped counts. `retryIfCode402` is the task continuation callback. `resolveExtra` is the component factory. Code that uses the handler, and the tests that check it, have to call these odd names, which makes the store and library behaviour hard to follow. The methods should have clear, conventional names, and the EventStore tests and their header comment should use those names.

PushMethodHandler does several jobs, chosen by a kind value, and its entry points have unclear names. In the EventStore tests, `execute2` is the call that deletes events or records dropped counts. With kind 6 and an empty id list it deletes nothing, so both rows remain. With the first id it deletes that row and its `event_metadata` entries. With kind 7 it adds to `events_dropped_count` in `log_event_dropped`. The related library test calls `retryIfCode402` as a continuation and `resolveExtra` as a factory. The MultiLambda comment and the FirebaseMessagingService override also use names that are unclear (`a`).

The cause is only the naming. The behaviour is correct. I am renaming `execute2` to `execute` here, and in the other files `retryIfCode402` becomes `then` and `resolveExtra` becomes `create`, so they line up with the continuation and factory roles they fill. I could add wrappers and keep the old names, but that would leave two names for each operation. A straight rename is cleaner. PushMethodHandler itself and any other callers probably need the same renames; I still need to check them.

In this file the work is mechanical. I change the two `execute2` test method names and all four calls, and I update the header comment, which names `execute2`. The assertions stay exactly as they are. The empty-list case with kind 6 still leaves 2 rows. Deleting the first id leaves 1 row, the second id survives, and no metadata rows remain. The dropped-count case is unchanged too. These tests pin down that the renamed `execute` keeps the same delete and dropped-count behaviour for kind 6 and for other kinds.